On the system settings screen, rotating the device while a confirmation dialog is open is a problem. This applies to the "退出？" logout question and to the clear-cache question. Today the dialog does not come back cleanly, and tapping its buttons afterwards can crash the app. Both dialogs should reappear after a rotation. Tapping 取消 should then simply close them, with no crash. Rotation and other configuration changes are ordinary user actions, so a crash here is not acceptable.

Both dialog classes, OutLoginDialog and NotifyDialog, extend DialogFragment. Each has only a constructor that takes title and content, and each relies on a setAction call made by the host. The click listeners dismiss and then call action without a null check, and the current comments say outright that setAction must come first. After a configuration change the FragmentManager re-creates the fragment itself through a no-argument constructor. These classes have none, so restoration probably fails. Even if they had one, action would be null in the restored instance, and either button would throw a NullPointerException.

I plan to add public no-argument constructors and guard every action call with a null check. A restored dialog then just dismisses when either button is tapped. I am choosing this over trying to re-wire the action from the activity after recreation, because that would spread restore logic into every host. I accept that the commit button on a restored logout dialog does nothing beyond dismissing.

The title and content fields are plain fields, so they are probably not restored either. I should check how they render after restoration. The test in SysSettingActivityTest needs to cover both entry points. It clicks tv_outlogin and layout_clear_cache, recreates the activity through an ActivityController, and finds the fragment by its tag ("outlogin" and "clearCache"). It then clicks btn_cancel and asserts that the fragment is gone. I should also confirm that SysSettingActivity really shows the dialogs under those tags.